Several listener classes have names that don't match what they do. The ads SDK startup callback is called ConsentInitListener, though it has nothing to do with consent. The exit dialog's rate button handler is called OptionClickListener. The splash screen's consent-update success handler is called ThemeChangeListener. These misleading names make the main and splash screens hard to read and easy to misuse. The classes should be renamed to describe their actual roles, with no change in behaviour.

In MainActivityHigh, MobileAds.initialize is handed a ConsentInitListener(0). That class only implements OnInitializationCompleteListener, and its own doc says the screen needs nothing more from the ads SDK once it has started. The exit dialog's btnrate uses an OptionClickListener(0, this), which opens the app's store page. In SplashActivity, the success callback for requestConsentInfoUpdate is a ThemeChangeListener, but it shows the consent form when required and then calls onConsentFinished. None of these names says what the class does. I'm renaming them to AdsInitListener, RateButtonListener and ConsentUpdateListener.

The constructors and bodies stay as they are, including the unused int kind parameter, so every call site keeps the same arguments. A general rename is all that's needed here. Merging or removing these classes would widen the change for no gain. In MainActivityHigh, only the two imports and two constructions change. In SplashActivity, the splash import and the local variable's type and construction change. I still need to search the project for any other references to the old names, such as other activities or configuration, so nothing fails to compile. No test pins behaviour here beyond a successful build. A quick manual check that the rate button still opens the store and that the consent form still appears on splash would confirm that nothing was miswired.